The network helper class builds its Retrofit clients with the fully qualified name `retrofit2.Retrofit.Builder` in four places: the password, Rx2, RxJava3 and app-item service getters. It reads noisily and trips the IDE's redundant-qualifier inspection. I want these spelled the usual short way, as part of a small readability cleanup, with no change in behaviour.

Right now `getIPassWord`, `getINetworkRx2`, `getINetworkRxJava3` and `getIAppitem` each lazily build `mRetrofit2` or `mRetrofit3` with `new retrofit2.Retrofit.Builder()`. After that they set the shared `okHttpClient`, a base URL and `gsonConverterFactory`. Nothing is wrong at runtime. The package prefix is just redundant clutter that the inspections flag, the same kind of noise as the needless `String.valueOf(result)` in the uninstall logging elsewhere. I am cleaning both up in the same pass.

The fix is to write `Retrofit.Builder()` and rely on the import. It is a plain rename at each call site. I am not restructuring the duplicated lazy builders, even though the repetition invites it, because that would reach beyond the cleanup. Before shortening, I need to confirm that `retrofit2.Retrofit` is actually imported in this file, or add the import. I also need to check that no other class named `Retrofit` is imported or nested here. A clash is probably why anyone would have qualified it, and if one exists the short name would bind to the wrong type or fail to compile. The builder chains, base URLs and converter setup stay exactly as they are. So the only real check is that the project compiles and each getter still returns a working service instance.